On Android, the back key closes the game. Pressing back on the help pages opened from the level menu, or during a level, finishes the activity instead of going back a step inside the game. The back key should go to whatever screen the game is showing. Back on the help pages should return to the level menu with the level still loaded. Back during a level should not close the app or leave the game. This matters because players use back to leave overlays and instead lose the game they are playing.

Right now `AndroidLauncher.onBackPressed` calls `AppCore.onBackKey2(this)` and then `super.onBackPressed()`. The super call finishes the activity. The game's own screens never hear about the key, even though `MainScreen` already has an `onBackPressed` with level-specific logic. `GameSettings` holds `currentScreen` and already forwards pause to it. That is the natural place to forward the back key as well.

My plan is to drop the super call and post a runnable with `Gdx.app.postRunnable`. The runnable asks `GameSettings.instance` to pass the key on to `currentScreen.onBackPressed()`, guarded against a null screen. I post it rather than call it directly because screen state, overlays and stage changes belong to the render thread, and the key arrives on the UI thread. Keeping `super.onBackPressed()` alongside would still kill the activity, so it has to go. The activity staying alive is the point. I also want to rewrite the comment on `MainScreen.onBackPressed` so it says what a press in a level does. It logs the "Home" event. A reset flagged by an earlier press leaves the level. Otherwise a press in the tutorial step at checkpoint 1, or at checkpoint 11 with `resetAtLevel11`, only flags a reset, so the next press leaves.

There are edge cases. If no screen is set, the press does nothing. On the help overlay I expect the overlay's own handling to put `GameSettings.currentScreen` back to the main screen with the HUD menu still open, but that still needs a look. In a level, one press should at most flag a reset or leave the level, never leave the app.

The test needs to drive the real game under Robolectric. I install the headless fake GL, give `ShadowMediaPlayer` a media info provider so sounds load, and make the test thread the main thread for `GameApp`. Then I call create and resize myself. A small `run` helper renders frames and drains the render tasks via `TestSupport.runRenderTasks`, because the posted runnable only runs there. A `tap` helper sends touch down and up with frames in between. The test taps the centre until the intro screens are gone, within a bounded wait. It opens the HUD menu at (1220, 70), and a tap at (80, 360) should bring up HELP as a `HelpOverlay`.

After that, the test pins down the two cases. First, back returns `GameSettings.currentScreen` to the main screen with `hudScreen` still current. Second, a tap at (80, 80) should leave no open menu. Another back must leave the launcher not finishing, the main screen current, and `MainScreen.world.inGame` still true.